Adding a priority from the browser fails: the colour picker sends no status colour, and the form rejects the submission with an invalid-status-colour error. A missing colour should be accepted. A colour that is given should still have to be a hex colour, so admins can create priorities again.

Today doValidation in AddOrEditPriority adds the statusColor error whenever statusColor is null or fails HEX_COLOR. A real browser post carries name, an empty description, iconurl and preview=false, but no statusColor parameter, so the field stays null and validation fails. The fix is to flip the null check. An error is raised only when statusColor is non-null and does not match. Name and icon URL stay required as before. I'm not changing the page to require the colour instead, because the picker is what omits it and users can't work around that. Whatever code later stores or renders a null colour probably needs a look. The Javadoc must say that a colour is checked only when the picker sends one.

The existing test posts a valid hex colour and expects a 302 redirect to ViewPriorities.jspa. I'll extend it with a second post shaped like the browser's, with no statusColor, and assert that it also gets a 302. The test's comment should mention that case.